MenuJobsTest and its sibling menu tests each repeat their own steps for launching the game, answering the first-run input-method question and moving through menus. The shared Host start-up ignores a missing input-method question instead of failing. Tests should share one start-up path that fails clearly.

Right now the mainMenu helper in MenuJobsTest creates a Host(false). It asserts that the input-method menu appears within 60000 ms, presses centre, and asserts that the main menu appears within 5000 ms. TricksTest and ReplaysTest carry the same block. Host.mainMenu already does these steps, but it discards the result of the first reach. Switching the tests to it as it stands would drop the input-method check. So I make Host.mainMenu throw an AssertionError ("no input method question") when that reach fails, as it already does for the main menu. Then each test's helper becomes a single call to Host.mainMenu.

The local choose helper loops DPAD_DOWN presses, presses centre, then asserts reach. I hand that to host.choose(downs, States.STATE_MENU, menu) and keep the assertTrue in the test, so a failure still points at the test. I still need to check that host.choose waits the same 5000 ms. I also need to check for imports such as KEYCODE_DPAD_DOWN or Menus that may now be unused. The tests should still reach the main menu and open the chosen submenus. A game that never shows the input-method question should now fail with that message instead of timing out later.